The test suite covers a signed-in user checking in at Hudson Slice with the account's mobile. It has no test for a guest whose entered mobile already belongs to an account. In that flow the app should tell the guest the number "belongs to an account", let them acknowledge it and sign in, and then finish the check-in using that mobile. Separately, tests that launch the app in one JVM can leak broadcast receivers bound to an earlier test's Application. Each launch should behave like a fresh process so the new scenario and others are reliable.

Today the test setup prepares shared preferences and the Firebase no-backup file, then launches the main activity, picks a position, and waits for the explore home. Robolectric recreates the Application for each test, but static singletons survive across tests in the same JVM. LocalBroadcastManager keeps its instance in a static field, mInstance, and that instance holds the Context it was created with. A later test can therefore reuse a manager tied to the previous Application. Receivers registered on it, and broadcasts sent through it, then reach the old app state instead of the current one. A real process never starts that way.

The simplest fix is to clear that static by reflection before launching, so the first getInstance call in each test builds a fresh manager on the current Application. The field is private, so I call setAccessible and set it to null. The other option is to track down and unregister every receiver at teardown. That is more fragile and depends on app code I would have to audit, while resetting the singleton matches a cold start directly. I'll add a comment explaining why, because the reflection looks odd otherwise. If the library renames the field, the test setup will fail loudly, which I can live with.

The new scenario starts as a guest at Hudson Slice and taps check-in. It expects the prompt asking for a phone number, fills edt_name and edt_number with "Test User" and 5551234567, and taps done. It then waits for the "belongs to an account" message, taps OK, and signs in on the next activity. It should end in the same state as the signed-in test: LBL_CHECKED_IN is shown and the backend detail for consumer_id=c1 records check_in_mobile as 5551234567. This scenario probably relies on a broadcast after sign-in to resume the check-in. A stale LocalBroadcastManager would swallow that broadcast, so it is the case most likely to expose the leak.

The test should pin down three things: the guest is not checked in silently under a number that belongs to an account, signing in resumes the pending check-in without a second tap, and the stored mobile is the one the guest entered.